SpinAnimationActor, and similar animation code elsewhere, calls libGDX through short, unreadable method names such as a, c, r, s, l and m, and uses a raw Animation type. Against the current libGDX API this is hard to read and probably does not compile. It should use the normal public libGDX method names and a typed Animation of TextureRegion frames. The behaviour must stay the same: play once at 12 fps, draw only while playing, and notify the listener once when finished.

Right now the actor overrides a(Batch, float) and a(float) as its draw and act hooks. It sizes itself with c(...) from the first frame's r() and s(), and draws with batch.a(..., l(), m()). It checks for the end with animation.c(elapsed). The names are unclear, and because the Animation is raw, key frames come back untyped. I replace each call with its plain libGDX counterpart: draw, act, setSize, getKeyFrame, getRegionWidth/getRegionHeight, getX/getY and isAnimationFinished. I also declare the field as Animation<TextureRegion> and import TextureRegion. I could add casts and keep the raw type, but the generic parameter makes getKeyFrame return TextureRegion directly, and the sibling classes (RevealAnimationActor, WinAnimator, AnimatedCard) get the same treatment, so a single consistent style is best.

The behaviour must not drift. The frame duration stays at 1/12 s with PlayMode.NORMAL. Nothing is drawn unless playing is true. playing is cleared before the listener runs, so a listener that calls start again still works and each start notifies once. The frames array is still wrapped in a raw new Array(...), which is probably fine but worth a look for unchecked warnings. A test should check four things: the actor's size equals the first frame's region size, draw emits nothing before start, act past the total duration fires the listener exactly once, and a restart from inside the callback plays again.